The generated toolbar binding classes call binding-adapter methods under names that do not line up with what the adapter classes in this codebase are meant to expose. Examples are `setVisible`, `bindClick`, `setBackground`, `setFitsSystem`, `setBold`, and the unclear `A`/`B` on `TextViewBindingAdapter`. Sibling bindings use different names again for the same operations. As a result, the toolbars' visibility, image, click, background, padding, text and bold bindings cannot be relied on to resolve. Every binding class should call the one canonical adapter for each operation, with unchanged arguments and unchanged dirty-flag behaviour, so the project builds and the toolbars behave the same everywhere.

`XmLayoutLeftToolbarBindingImpl.executeBindings` applies its values in blocks gated by dirty-flag masks such as 0x18000, 0x18020, 0x18100 and 0x1c000. Each block forwards a viewmodel value to a static adapter. The logic is sound: ivBack's single value drives both visibility and image, and the back click is bound with throttling fixed at false. The problem is the call targets. The same job is spelled differently across classes. Visibility is `setVisible` here, `setVisibleByRes`/`setVisibleByText` in the center toolbar and `setShowIcon` in the dialog toolbar. Clicks are `bindClick` here and `bindClickCommand` in the dialog. Some calls carry single-letter names like `TextViewBindingAdapter.A` and `B`, whose meaning is unclear. These probably do not resolve against the real adapter classes, and that still needs a look in `XmAdapter` and both `ViewAdapter`s before I commit.

The center toolbar already calls `ViewAdapter.onClickCommand` for its back button, so I take that name, together with the standard androidx names, as part of the canonical set. Visibility goes to `XmAdapter.setShowMsg`. Clicks go to `onClickCommand`. Toolbar background goes to `setBackgroundDrawable` and fits-system padding to `setToolbarPadding`. The title's bold flag goes to `setBoldTypeface`. Text uses `TextViewBindingAdapter.setText` and size uses `setTextSize`. Image loading keeps `bindImage` with its long argument list untouched.

I could add thin alias methods under the old names to the adapter classes instead of touching every binding. I won't. Each file currently invents its own spelling, so aliasing would mean a pile of near-duplicate adapters that hide which one is authoritative. Pointing every caller at one name removes the divergence for good.

The edge cases are around `setShowMsg`, because a single name now receives quite different values. It gets an icon resource for ivBack and ivRight, a string for tvRight, the unread-circle value for `mboundView5`, and a list for `flexBox` in the game-details binding. I need to confirm that overloads exist for each of those types and that each one probably hides the view for an empty or zero value in the same way the old per-type calls did. Otherwise tvRight with null text, or a toolbar without a right icon, could start showing an empty view. In the same way, `setToolbarPadding` must keep taking the trailing `false` argument with the same meaning. The `onClickCommand` overload must accept the throttle boolean and the trailing null.

The dirty-flag masks, the order of the calls and the arguments all stay as they are, so the change in behaviour should be nil. The rename cannot live in this file alone. The center toolbar, the dialog toolbar, `ActivityGameDetailsBindingImpl` (whose `DatabindingUtils` and `XmAdapter` calls have the same single-letter problem) and other binding impls all need the same treatment, or the build keeps failing elsewhere.

For tests, compiling the module is the first gate. Beyond that, I want a binding test for the left toolbar that sets a null or empty right text and checks that tvRight is hidden. It should then set text and check that tvRight is visible and shows it. It should also check that a zero ivBack icon hides the back button, that the title size and bold flag reach tvTitle, and that toggling the right-icon throttle flag rebinds the click with the current command.